The statistics upload request corrupts its payload. Nested JSON that was stored as strings is meant to be turned back into real objects before sending. Today, though, every backslash is stripped and quotes next to braces are mangled. Any ordinary string value that contains a backslash, an escaped quote, or a brace next to a quote comes out broken or as invalid JSON. I want only genuine embedded JSON objects unquoted, and every other value left exactly as it was.

Right now StatisticsReq serializes sList with GsonUtils.toJson. It then runs three blind text replacements on the whole string: it drops every backslash, turns "{ into {, and turns }" into }. That works for the simple case in the comment, but it works on raw text. It also removes legitimate escapes inside unrelated strings, for example an escaped quote or a path with backslashes. It also changes any string that happens to start or end with a brace. The result can be invalid JSON, or JSON with silently altered values. A sturdier regex would have the same weakness, so I parse the output into a JSONArray instead. I walk it recursively through arrays and objects. Where a String value starts with { and ends with }, I try to parse it as a JSONObject and recurse into the result. If that parse fails, I keep the string.

Edge cases: objects with no keys, where names() returns null. Braced strings that are not valid JSON stay as text. Strings holding JSON arrays are not unwrapped, which is the same as today, since only braces were handled. If the top-level parse fails, the exception is swallowed and the Gson output is sent unchanged. A test should cover a nested object string that becomes an object, and a plain string with backslashes or quotes that stays intact.